The game log detail screen draws its own list of moves and a separate Copy button, duplicating the game log list used elsewhere. The detail view should reuse that list, with its title, its move rows with times, and its copy button. That way both places show and copy the log in one consistent way.

Today GameLogsScreen puts Share, PGN and Copy in one row, then Delete and Close. It then prints each move with PresetsAndLogs.moveLine and appends a "P<n>: Time Up" line for FLAG events. The Copy button here dispatches kind 6 with the PGN or the numbered moves. The list content in RowBuilder has its own hardcoded "Copy" that copies only the title and the rows. So the screen duplicates the list, and the two copy paths differ. I plan to drop the screen's own move loop and Copy button. After the flag lines, I will invoke ComposeSwitchFunction variant 4 with GameTypeState.MOVE_TIMES and the clipboard. RowBuilder then needs to keep the context so it can use the log_copy label and dispatch kind 6 itself.

This changes the drawn order, and the test has to pin it down. The sequence becomes the started time, "5s, 2 moves", Share, PGN, Delete, Close, "P2: Time Up", then the list: "Chess game log", the two move rows, and Copy last. Copy also moves out of the first row. The flag line now comes before the moves instead of after them.